Downloading an attachment in a conversation can hang: the caller waiting for the download never receives the file's URI, even when the file is written successfully. A failed download for a cancelled caller can also crash. The response body and attachment input streams are never closed, which leaks resources. Downloads should always complete, and streams should always be released.

In the download path, the inner try writes the file and updates the message's fileInfo uri and mimeType, but never resumes the continuation on success. The only resume in the finally block happens when the caller is no longer active. So an active caller waits forever. On an IOException, the catch calls resumeWithException unconditionally, and then finally may resume a second time with null if the caller was cancelled. That double resume throws. The response body is never closed either.

I'll resume exactly once per branch. On success the continuation gets the uri, or null if cancelled. In the catch it gets the exception, or null if cancelled. The finally block is then free to just call body.close(). In the attachment upload loop, the stream from openInputStream is read with readBytes and left open, so I'll wrap the read in use. Tests should check that a successful download returns the uri, that a cancelled caller gets null without a crash, and that the body is closed on both paths.